The recorder's play state is tracked as bare integers (-1, 1, 2, 3, 4) in the whiteboard writing service and compared against those same numbers in the drawing fragment, the whiteboard activity and the stop-recording confirm listener. Nothing in the code says which number means idle, recording, paused, stopped or resetting, so every reader must work it out from context, and one mistyped digit would break the flow without warning. I want the states named once and used by name everywhere, with recording behaviour unchanged, so the state machine is readable and safe to edit.

Today `WBWritingFileService20` keeps `playState` and `preState` as `Integer` fields that start at -1. `doStateChange` moves -1 to 3 and starts recording, 3 to 1 and pauses, and 1 back to 3 and resumes. The stop path moves 3 or 1 to 2. The timer handler sets 2 once `curRecordTotalTime` reaches `duration`. `MSG_START` sets 4 while it prepares and sends config, then goes back to -1. The pause and resume paths around line 394 and line 415 branch on the same numbers, and so do the `isPause`, `isStop`, `isInit` and `isRecording` helpers. From how they are used, -1 is init, 1 is pause, 2 is stop, 3 is play and 4 is loading, but none of that is written down.

The real issue is that these values are a contract shared across files. `DrawFragment2` compares `state` and `preState` with -1, 1, 2 and 3 to decide when to start or stop recording. `WhiteBoardActivity20.onEventState` picks button text from them and starts the finish sequence on 2. `ConfirmClickListener` pushes 2 into the service and the fragment. If one side changes a number and the other does not, nothing fails at compile time.

I will add named constants to the existing `Constants` class, which already holds things like `DIALOG_TYPE_STOP_REC`: `STATE_INIT`, `STATE_PAUSE`, `STATE_STOP`, `STATE_PLAY` and `STATE_LOADING`. They keep exactly the current values -1, 1, 2, 3 and 4. I thought about an enum, but states pass through `setPlayState(int)`, `onEventState(int)` and `getState`, and probably through messages sent by `sendUIState`. Changing those signatures would spread much further than needed. Constants with the same values make the change a pure rename, with no change in behaviour.

One detail matters. `playState` and `preState` are boxed `Integer` fields, so the constants must be primitive `int`. That way `preState == Constants.STATE_PLAY` still unboxes and compares values, as the current literal comparisons do. If they were declared `Integer`, `==` would compare references and only work because small values are cached, which would be fragile. The empty `else if` for the paused case in the pause path stays as it is, since this is only a rename.

Every site has to move together: the service itself, the comparisons in `DrawFragment2`, `onEventState` in the activity, and the two calls in `ConfirmClickListener`. Other callers of `setPlayState`, `getState` or `onEventState` may still pass raw numbers and need a search. The comments near the timer and `MSG_START` still talk about "state 2", "state 4" and "-1". They should be updated to the names so they do not drift from the code.

Since behaviour must be identical, a test should pin down the transitions. `doStateChange` must go from init to play, from play to pause, and from pause back to play. Stop must reach stop from both play and pause, and leave an already stopped state alone. The timer must set stop exactly when `curRecordTotalTime >= duration`. `MSG_START` must end in init, so that `isInit()` is true and the next `doStateChange` starts recording. The resume path must set `pauseTime` to -1 when the state is neither pause, init nor stop, and to 0 when it is init or stop. A check that each constant equals its old number would catch accidental renumbering.